Several test classes each carry their own copy of the same helpers: a recursive walk of the view tree to find a view of some type, and the "result cards" query for the search screen. The wallpaper detail test re-declares the search card filter that the search test already has. The copies can drift apart, and a fix made in one place does not reach the others. The test helpers should have one shared version of each, used by every test.

In the wallpaper detail test, the case that opens ActivitySearch defines a local cards() function. It finds the node whose texts include "Wallpapers", takes its bottom bound, and keeps the clickable nodes that have no text and sit below it. It returns an empty list when the tabs are not yet present. SearchTest has a private cards(a) that does the same work, but it calls first, so it throws if the tabs are missing. That is the behaviour difference between the two copies. I will move SearchTest.cards into a companion object so other tests can call it, switch it to the firstOrNull/emptyList form, and use SearchTest.cards(screen) in the detail test. The ComposeTree.texts import in the detail test can then go.

The polling in waitFor matters here. Inside the lambda I get the root once, run measureAndLayoutForTest on it if it exists, and only query the cards when the root is non-null. That way a missing Compose root or a missing tab row counts as "not yet" rather than an exception. The view-tree walks in AdsTest and MainScreenTest have the same problem, so I will fold them into one generic ComposeTree.find(view, type), and root() becomes a thin wrapper over it. The existing tests should keep passing unchanged. The nature-tag assertion after clicking the first card still pins down the search behaviour.